The garbage-cleaner scan button handler no longer builds, because the engine now exposes its scan-state enum as a standalone type with a flat name instead of a nested one. The button must keep cycling through the same states as before: start a scan, stop it, clean, and stop cleaning. This goes with related work in which the detail screen receives the scanned items of the tapped kind instead of a path.

Today the listener imports ScanState as a type nested under GarbageCleanEngine.OnScanListener and switches on scanFragment.scanState. NotScan moves to Scanning before clearing currentPath. Scanning calls stopScan and onScanFinish before setting ScanFinish. ScanFinish sets Cleanning and calls startClean. Cleanning sets ScanFinish and calls finishClean. The engine now probably declares the enum as a top-level type literally named GarbageCleanEngine$OnScanListener$ScanState, so the nested import no longer resolves. Why it carries that unusual name is unclear, but that is the name I have to use. Java has no import alias, so I import that type and write its full simple name in each assignment. The case labels stay unqualified, because a switch on an enum takes bare constant names.

The case order and the call order inside each case stay as they are. In particular, the manual stop still runs onScanFinish before the state becomes ScanFinish. I still need to check that the scanState field on the fragment, and any other code that compares or assigns it, uses the same new type. Otherwise the switch and the assignments will not type-check. A companion listener now sets the static scanDataList from the tapped entry's dataList instead of setting selectedPath. The detail screen probably needs matching work, which I still have to look at.

A test should compile the listener and then click through every state. It should check each transition and that the right fragment method is called, including that onScanFinish runs before ScanFinish is set.